In the gallery photo replace list activity, several method parameters have meaningless names. The last int argument of `ReplaceselectImage` and `selectImage` is called `count2`, and the `SaveImageAsync` constructor takes a `boolean b`. This makes the code hard to follow. Rename them so each name says what the value is for, with no change in behaviour.

Today `ReplaceselectImage` and `selectImage` both take `(Uri filepath, float left, float top, int count2)`. The name `count2` suggests a second counter, but the value is probably used as a tag for the inflated thumbnail view, so I'll call it `tag`. That still needs a look at the method bodies. If either body refers to `count2`, those uses must be renamed too, or the code won't compile. I also need to make sure `tag` doesn't shadow a field or local that the bodies already use.

The `SaveImageAsync` constructor takes `boolean b` and assigns it to `this.doScale`. Naming the parameter `doScale` matches the field, and the assignment becomes `this.doScale = doScale`, where the `this.` qualifier keeps the field and the parameter apart. The alternative of renaming the field instead would touch more code for no benefit.

Parameter names aren't part of any call signature, so callers don't change and behaviour stays the same. A successful build plus a quick check that replacing an image and the scaled save still behave as before is enough; no new test is needed.